The banking screens no longer build against the current lowcode foundation library. Its interfaces for screen actions, tab selection, info-panel types and routing action titles have changed, so the loan list, term deposit list and several fragments and activities that compare action names now fail to compile. The loan list should again show rows with currency icons, alert info panels and localized action buttons, and tab and button actions should still reach their handlers. This unblocks moving the app onto the new library version without changing what users see.

LoanListDataProvider keeps the action callback in a private var and returns it through an overridden getAction(). Its tab listener takes a String. It builds the info panel by taking the first loan alert, mapping alert.type through SBSInformationPanel.PanelType.fromType, and resolving the button title with RoutingActionIntent.resolveActionTitle. After the library update, ActionScreenDataProvider expects an overridable action property instead of the getter. TabsDataProvider now hands over an SBSTabLayout.SBSTab. The panel lookup is fromName, and the title lookup is findActionTitle. The same rename runs through the project: ACTION entries expose getActionName() instead of an actionName property. RowLargeListItemData and InfoPanelAttributes also use new argument names, which TermDepositListDataProvider has to follow.

For the loan provider, I turn the constructor parameter into override val action and delete getAction(). I retype tabAction and getTabSelectionListener to take an SBSTab. Callers that build the provider with a String lambda need a look and will probably have to read the tab's identifier themselves. The alert list's element type probably no longer matches the networkentities Alert directly, so I import Alert and do a safe cast on the first element. The other option is to change the Loan model, which reaches further than this screen needs.

There are edge cases. If the first alert is not an Alert, the row gets no info panel, even when later alerts would qualify. An unknown type name from fromName still gives no panel. A missing action, or an action with no title, still leaves the button text null. Tests should check three things. A known alert type produces a panel with the localized title and button. An unknown or uncastable alert produces none. The action and tab callbacks passed in are the ones the provider exposes.